The parse-error exception in the personal app's error package carries an odd name, ParseException2. Every service task's loadRemote signature refers to it. It should be named plainly as ParseException so the error types read consistently and callers refer to one clear name.

Today ClearCacheService imports co.renrevik.android.personal.error.ParseException2. Its loadRemote declares that it throws LoginRequiredException, ApiErrorException, ServerException, ParseException2 and Exception. The body only clears the HTTP cache with clearCache(0L) and builds a JSONObject, so nothing here actually raises the parse error. The "2" suffix is unclear and probably sidesteps a clash with java.text.ParseException. That clash doesn't matter here, because the import is explicit and java.text is not imported. I'm renaming the type itself rather than aliasing it or adding a subclass, so only one name survives.

This file needs the import and the throws clause updated. The same two edits go into every ServiceTask subclass: DeleteScanRecordService, OrganizationService, LoginPhoneService, UpdateNameService and the rest. The ServiceTask base declaration and the class file in the error package also need renaming. Catch sites elsewhere still need a look, so that no stale reference to ParseException2 is left. Exception is already in the throws list, so the checked-exception contract doesn't change. The real check is that the project compiles with no leftover references and that parse failures are still reported as before.